Several model serializers, including EpisodioXtream, Aviso, CanalXtream and the PIN and summary types, each open their structure by calling the decoder or encoder directly. We want every serializer to open and close structures through one common path, so behaviour stays consistent and can be changed in one place.

Right now EpisodioXtream's deserialize calls decoder.a(serialDescriptor), and serialize calls encoder.a(serialDescriptor), to get the composite decoder or encoder. Sibling serializers do the same. Because each call site talks to the format directly, any adjustment to how a structure begins has to be repeated in every file. I plan to route both calls through the static a on Z2.a_2 and Z2.b_2, passing the decoder or encoder together with the descriptor. The rest of each method stays the same: the field loop, the composite.A(...) default check and the final b(...) call.

Other serializers use CompositeDecoder and CompositeEncoder as their local types. So the helpers' return types probably need to be assignable to those, and that still needs checking. PeliculaXtream can just use Z2.a_2 and Z2.b_2 directly. Tests should round-trip each model and confirm two things: fields equal to their defaults are still skipped, and they decode back to those same defaults.